The bottom-nav lifecycle factory, like its sibling lifecycle factories, uses unclear type and method names: the stream type is h.b.l_2 and the null check is Preconditions.e. This makes the code hard to read and out of step with the real RxJava and Dagger APIs. The factory should speak in terms of io.reactivex.Observable<LifecycleEvent> and the standard Dagger null check, and behave the same.

BottomNavLifecycleFactory implements Factory over an h.b.l_2<LifecycleEvent>. Its static provideBottomNavLifecycle asks BottomNavModule for the fragment's lifecycle stream, passes it to Preconditions.e, and returns it. The javadoc says it only forwards getLifecycleEvents(). The names h.b.l_2 and Preconditions.e are unclear and do not match the libraries the project really uses. The sibling factories (HelpCentre, LiveOrders, LinkCard, Voucher, Challenges, PaymentMethodBottomSheet) are moving to io.reactivex.Observable and dagger.internal.Preconditions.checkNotNull in the same pass, so this one should follow.

I'll use the fully qualified io.reactivex.Observable to match the other factories that don't add an import. I'll keep the imported Factory (com.norrarex.bottomnavigation.Factory) and just change its type argument. I still need to check that BottomNavModule.provideBottomNavLifecycle now declares an Observable return type, or this won't compile. Behaviour must not change: the method returns exactly what the module gives and still fails on null. A test should pin both the identity of the returned stream and the null failure.